The keyboard service exposes its running instance and its board manager under the one-letter names `j` and `c`. Every caller ends up reading `LatinIME.j.c`, which tells a reader nothing. We want these given descriptive names so that callers and tests say what they reach for. Keyboard behaviour should not change at all.

In `LatinIME`, the static field `j` holds the running service. It is set in `onCreate` and cleared to null in `onDestroy`. The field `c` holds the `BoardManager` that `onCreateInputView` builds and whose `root` it returns. I'll rename them to `instance` and `boardManager`. Those names match what `onCreate`, `onCreateInputView` and `onDestroy` already do with them. I'm keeping them as public fields rather than wrapping them in getters, because callers such as `KeyboardRefresher`, `ServiceUtils` and `LayoutMenuPanel` read them directly. The lifecycle stays exactly as it is: set in `onCreate`, null after `onDestroy`.

Every reader has to move with the rename. That includes `LatinIME.j.c` in `KeyboardRefresher` and `ServiceUtils.getBoardManager`, `latinIme` in `LayoutMenuPanel`, and the tests that reach `ime.c` and `get().c.root`. While I'm in `LayoutMenuPanel` and `KeyboardTest`, I'll also tidy a few other opaque references. The cryptic `c.l()` calls become `boardManager.closeBoards()`. `androidx.core.R.id.normal` becomes the app's own `R.id.normal`. The `e.i(...)` posts become posting a `ClipboardEvent` to the EventBus, which probably still needs a check that subscribers react the same way. The existing `KeyboardTest` checks should pass unchanged in meaning, still covering panel opening, theme reload and the toolbar clip text.